When a wind meter is plugged in before the audio and fine location permissions are granted, granting them leaves the sensor believing nothing is plugged in. The sensor should get the actual plug event's state, so the meter works right after the user grants permission.

Today onHeadphonesStateChanged only forwards a plugged-in state to WFSensor when both AUDIO and FINE_LOCATION are already granted. Otherwise it probably asks for them, and the AUDIO_REQ_CODE branch of onRequestPermissionsResult then builds a fresh HeadsetState. That object holds Java defaults, so pluggedIn is false. The sensor is handed an unplugged state for the very plug event that triggered the request, and it never starts. The existing test even asserts that false state. I plan to keep the last state seen in onHeadphonesStateChanged and pass that one on when the grant arrives. Asking for a fresh state would be the other route, but the callback already carries the real one.

The field is null until a plug event has been seen. Since the request only follows a plug event, that should not happen, but it is worth keeping in mind. I am also adding onDestroy to unregister the headphones receiver. The test should now assert that sensor.headsetState.isPluggedIn() is true after the grant, and the unused assertFalse import can go.